The weighing screen (WeightActivity) no longer compiles against the reworked goods item and sales order parameter classes: the many-weigh/many-tare change flags and the original total are exposed differently now. The screen should build again and behave exactly as before.

When a row's delete button is pressed, the adapter clears both counters on the item. It sets the manyWeighChange and manyTareChange flags to false, then removes the row, notifies the adapter and sets mChangeFlag. When the order is built, the original total goes in through setOriginalTotal(...). After the rework of the shared classes, Kotlin probably sees those boolean flags under Java-style is-prefixed names, isManyWeighChange and isManyTareChange. The original total is a plain property like originalGoodsTotal on the line above it. So the old names no longer resolve.

I am only adapting this caller. I use property assignment for originalTotal because it matches the neighbouring originalGoodsTotal line. The delete path keeps its order: it resets the counters and flags, removes the row, notifies the adapter and sets the change flag. The total is still GoodUtil.getTotalAmount over the goods, materials and other amount, formatted with NumberUtils.toString. Other callers of the reworked utilities need the same treatment, such as the .data versus getData() calls and the getSellStockAttr results; those are probably handled alongside. A test should check that deleting a row leaves both flags false and that the original total value is unchanged.